When a bank deposit count contains more than one local-currency tender, the till count's cash deposit amount reflects only the last such tender processed, not the whole deposit. The recorded deposit should equal the combined declared and safe bag amounts of every local-currency tender, so deposit totals match what is actually dropped at the bank.

In CreateBankDepositCountObjectsOp, the loop over countSummaryItems picks out Tender items that _tenderHelper reports as local currency. For each one it computes the declared amount plus the declared safe bag amount. It then calls setCashDepositAmount on the TillCountReferenceData with that single value. Each later match overwrites the earlier one, so with two local-currency tenders (say, cash and another local tender) only the last survives. The existing comment even says that the last one wins.

I'll keep a running BigDecimal, starting at NumberUtils.ZERO, and add each item's deposit amount to it. I'll set the reference data from that running total inside the loop. Setting it once after the loop is an option, but updating it inside keeps the other per-item work in the loop unchanged and leaves the same final value. If no local-currency tenders exist, the setter is never called, as before. I'll reword the comment to describe the sum. A test should cover two local-currency tenders with safe bags and check that the stored amount is their combined total. It should also check that a non-local tender is excluded.